The makeup item tree manager has fallen out of step with the classes it relies on. It calls accessor names on the per-type cache, on the V2 category status, and on its category entries that do not match what those classes offer, so it probably no longer builds. Please bring it back in line without changing behaviour. Startup should still restore each type's saved status, items should still get their mode and availability from the matching category, nested categories should still be found, and a reset should still clear every type's cache.

Right now the enum constructor loops over DisplayMakeupType and reads each cache with getConfig() before handing the result to parseStatus. The reset path calls clear2() on each cache. findCategory does a breadth-first walk from status.getEntries(), then descends through getChildren() on each CategoryEntry. The two item-filling loops copy getCategoryMode() into item.mode, and the save path writes status.getJson() under the "status" key. As far as I can tell these names are not what the cache, MKCategoryV2Status and CategoryEntry expose. The matching accessors are probably get(), clear(), getCategoryMap(), getSubCategoryMap(), getMode() and getRawJson(), and I need to check each one against its class before I switch to it.

I am changing only the call sites. I am not adding aliases to the other classes, because those classes already define the API and this manager is the one that drifted. The case I care most about is the "status" key. Whatever I write there has to be the same raw form that parseStatus reads back in the constructor, otherwise a value that saves cleanly will fail to restore on the next start. So I need to confirm that getRawJson() is the complete, unprocessed status and not a trimmed view. The mk_status and tree entries keep using getJson(), since those types are not part of this mismatch. The existing null handling stays exactly as it is: a null status is still written as an empty JSONObject, and a null or empty subcategory map still stops the descent in findCategory.

A test should save a status and tree, rebuild the manager from the cache, and check that mLocalStatusMap holds an equivalent status for each type. It should also look up an item id that exists only in a nested subcategory and check that mode and available are copied over. Finally, it should run the reset and confirm that every type's cache then reads as empty.